Account tidy-up: the phone number and credential pair for the signed-in mobile account is reached through several different static names on AccountTable, depending on the screen. The system settings screen, the warning list, the optional-stock sync and the mobile account screens read it as accountInfo. The trade account menu reads phoneAccounts, and the SMS login writes savedAccount. This makes it hard to tell whether they are the same data, and a value written on one screen may not be seen by another. Every screen should read and write this pair under one shared name, and behave exactly as it does today.

Right now this settings screen reads AccountTable.accountInfo in four places. The TEL account menu item opens the account manager only when the array is non-null, has at least two entries, the first is exactly 11 characters and the second is non-empty. Otherwise it opens the trade login. The items-sync entry shows the "please finish phone registration" toast when the array is null, shorter than 2, its first entry is shorter than 11, or its second entry is empty. The synchronous menu item uses the same exactly-11 test as the TEL item. getTdxId returns the first entry when it is non-empty, or "" otherwise.

The trouble is that the same phone/credential pair appears under three names across the app: accountInfo, phoneAccounts in AccountMenuFragment, and savedAccount in MobileLoginSM. The login comment calls it the "shared saved-account array", so they are probably meant to be one thing. Even so, each caller has to know which alias to use. If AccountTable really keeps them as separate fields, a login through MobileLoginSM might not be seen by the checks on this screen. I want one field, accountCredentials, and I want every reader and writer moved to it. I'm choosing a rename over keeping the old names as forwarding aliases. Aliases would keep the confusion alive and leave room for someone to reassign one of them and break the sharing. I still need to look at AccountTable itself: how the old fields are declared and initialised, and how saveState(43) and query(43) persist them, so the single field is loaded and saved the same way.

In this file the work is a mechanical swap of the field name. I'm deliberately not harmonising the conditions. Items-sync accepts a first entry of 11 or more characters, the TEL and synchronous items require exactly 11, and getTdxId only needs index 0 to be non-empty. Those differences stay as they are, so the change carries no behaviour change. The other callers need the same swap: OptionStockEditPresenter, WarnFragment, MobileAccountManagerScreen, MobileModifyScreen (including the spots that allocate a new two-slot array), AccountMenuFragment and MobileLoginSM. Any remaining users of the old names also need a search.

For tests, I'd pin three things. First, a pair written through the login or modify flow is what this screen's checks and getTdxId then read. Second, a null array, an array of length 1, an empty second entry, and a 10- versus 11- versus 12-character first entry still give the same menu outcomes as before. Third, getTdxId returns "" for a null or empty array.